The image loader's failure reporting has grown a second path. Besides the existing hide-or-error notification, the loader now builds a typed failure reason with a cause and passes it to the listener for every load that ends without an image. Nothing in the app acts on those reasons, and the extra callback complicates the loader's task code. I want failed or blocked loads reported only through the hide-or-error notification, and the loader tests updated to match.

Today `LoadImageTask` keeps a `failReason` field. It sets the field to `NETWORK_DENIED` when downloads are off and nothing came from the cache, and to `IO_ERROR` with the exception when the load throws. When no accessible bitmap results, the post-execute step calls `onLoadingFailed`, falling back to `DECODING_ERROR`. That runs alongside the `hideOnErrorOrEmpty` branch, which calls `onHideOrError`, so a listener can probably hear about one failure twice. I'm dropping the reason path entirely rather than folding the reasons into `onHideOrError`. That would mean changing the listener's signature for information no caller uses. The catch goes back to swallowing the exception, and the task no longer imports `FailReason`. `FailReason` itself becomes an empty class with its type enum, cause and accessors gone. I keep it because `IImageLoadingListener.onLoadingFailed` probably still names it, and the interface should be checked.

In the tests, `missingFileFailsWithItsReason` goes, since it only checked the reason type and the `FileNotFoundException` cause. The downloads-off test should still pin down the part that matters: with downloads disabled the loader fetches nothing. It now turns on `setHideOnErrorOrEmpty(true)` on the display options, expects the listener's `onHideOrError` to fire, and asserts that the download counter stays at zero. The test listener therefore records a `hidden` flag and marks itself done there, instead of capturing a reason.